In a versus match on the word ladder, a player can ask friends for help by sharing the current question to Facebook. The shared text should hint at the answer by giving only its first letter, in the form "( X )". We need coverage that pins this down so the hint never leaks more of the answer, or drops the letter.

Only a test is being added, so I'm pinning down existing behaviour rather than fixing code. The flow is the usual one from the other tests in this class. I host a game with Bob joining, hold the button of a pending entry whose current word has niveau 1, and wait until the grid starts Level_Ladder_online_Vs. Then I build that activity from the next started intent. To capture what gets shared without touching Facebook, I replace facebookFragment.shareDialogVs with an anonymous subclass of the dialog class that overrides its show method and records the content passed to it. Next I click endTextLayoutVs and then the share button in the pop-up, which I find through VsHomeTest.shown.

The assertion checks that the shared content's text field contains "( " plus the first character of currentQuestion.answer plus " )". I probably also want a check that the full answer does not appear, but the first-letter hint is the core contract. This assumes the answer is non-empty and that the share path passes the content to this dialog's show method, which I still need to confirm.